In the reveal list, if the list is refreshed while a finished countdown is still waiting for its result check, that check lands on whatever row now sits at its old position. A newer term's row, such as the power bank's, then loses its countdown. Each pending check should only affect the term that started it.

When a term's countdown ends, the row shows "正在计算..." and a result check is scheduled for later. The check probably remembers a list position, or a row view that gets recycled, rather than the term it belongs to. A pull-to-refresh that adds a newly sold-out term at the top shifts every row down. The Moutai's delayed check then fires against position 0, which is now the power bank's term with a long open delay. Its countdown gets hidden even though that term is still counting.

One option is to drop all pending checks on refresh. But the Moutai's result still matters after the list changes, so I would rather have each check carry its term's identity. When it fires, it should find that term's current row, if the row still exists. If the row has been replaced or removed, the check should leave the list alone.

The test should use a 3000 ms open delay so the Moutai's term ends before the next refresh and its check is pending. It should then refresh again with a 180000 ms delay so the power bank's term takes position 0. After the Moutai's check has run, the test asserts the power bank's countdown is still VISIBLE, and the assertion message should include the row texts for diagnosis.